The camera provider keeps a field for the data-receiver thread that it never joins or interrupts. The field only serves as an "is running" marker in `close()`. This extra state is misleading, because it suggests the thread's lifecycle is managed here. The provider should track only what it actually manages, and start and close behaviour should stay exactly as they are.

Right now `start` builds `thVP` and `thYUV` and starts both. `close()` returns early when `thVP` is null, then calls `vp.close()`. It then waits in a try/catch for `InterruptedException`, which is probably a join on `thYUV`. Finally it clears the handler's messages and nulls `yuv`, `thVP` and `thYUV`. Nothing else touches `thVP`. The receiver thread ends because `vp.close()` shuts down the connection, not because anyone holds its `Thread` object. So the field is dead weight apart from the guard. I'll start the `DataReceiver` thread anonymously and drop the field.

The guard needs a replacement. `yuv` is assigned in `start` before either thread is created, and `close()` sets it to null. That gives it the same null/non-null pattern `thVP` had. I prefer it to `vp`, which `close()` never clears. I'll keep `thYUV`, since `close()` probably still waits on it. A test should pin down three things: calling `close()` before `start` does nothing, calling `close()` twice is harmless, and after start-then-close the converter has stopped and no pending frame messages remain on `frameHandler`.